The BLE write-response dispatchers route acknowledgements through wrapper methods on the game activities, such as GameBodyControlActivity.ignoreSendCmd9 and GameMemoryActivity.invokeLightShowThirdCallback. These wrappers add nothing, and their names differ from the real handlers. Dispatch should reach each activity's own acknowledgement handler directly, so the routing tables name the methods that actually run.

Right now ActionDispatcher's case 3 calls GameBodyControlActivity.ignoreSendCmd9, and case 8 calls GameMemoryActivity.invokeLightShowThirdCallback. SecondaryCommandRouter does the same through ignoreSendCmd7, ignoreWriteEventByStartCondition, invokeCloseMp3Callback and invokeCloseLedCallback. The real handlers, onSendCmdAck9, onSendCmdAck7, onWriteEventAck, lightShowThirdCallback, closeLedCallback and closeMp3Callback, are private static methods with empty bodies. The extra names probably exist only so code outside the class can reach them. I'll make those handlers public and have both routers call them directly, so the case numbers map onto the names each class actually uses.

The other choice is to keep the forwarding wrappers and leave the handlers private. That keeps a second set of names in sync for no benefit. A few handlers that no router calls yet, such as onNextBalanceAck4, onLedReadyAck and nextCycleFocusCallback, become public in the same pass, probably for other dispatchers. Once nothing references the old wrappers they can go, but any other callers still need a check first. Since every handler is empty, the behaviour stays the same. A test should confirm that each case index still reaches the intended handler and that the routers compile against the public signatures.